The highlight-clear listener and its sibling listeners still read `verse.verseId` and reach the owning activity through `callback.this$0` and old layout field names. These members are being renamed elsewhere, so the listeners no longer line up. They should use the current names and keep working unchanged.

In `HighlightClearListener.onClick`, the code takes the verse id from `verse.verseId` and blanks the color. It then casts `adapter.callback` to `HighlightsList.AdapterCallback` and pulls the empty-state layout from `callback.this$0.noHighlightsLayout`. When the remaining size is greater than zero, that layout is set to `GONE`. The verse model now exposes `id`, the callback now exposes its activity as `activity`, and the layout field is `llNoHighlights`. Every access has to follow those names or the code won't build.

I'm only renaming. I'm not changing behaviour: the cast, the `size > 0` check and the visibility toggle stay as they are. The same renames go into `BookmarkRemoveListener` (`emptyLayout`), `BookPickListener`, `HighlightShareListener` and `SearchResultClickListener`. Any other reader of `verseId` or `this$0` probably needs a look as well. A test should check that clearing the last highlight shows the empty-state layout and that an earlier clear hides it.